When an API call comes back with an expired-token error, the use cases try to refresh using the stored access token instead of the stored refresh token. That refresh is likely to fail or log the user out. Expired sessions should be renewed with the refresh token so users stay signed in.

In PostUserDeviceUseCaseImpl, the expired-token branch handles an error whose errorDescription is "expired token". It currently calls appSettingsRepository.getAccessToken() and passes the result to userAuthRepository.refreshToken. The comment in that branch even says the refresh is sent with the stored access token. That is the cause of the problem: a refresh endpoint wants the refresh token, and the expired access token is the very thing being replaced. The same mistake repeats across the sibling use cases. Some of them read the accessToken property directly rather than calling getAccessToken().

My fix is to pass appSettingsRepository.refreshToken straight into refreshToken and update the comment to say so. I will also drop the getAccessToken import from every file where this was its only use. I am not adding a shared refresh helper, because each use case has its own error handling and retry flow.

What happens after a successful refresh stays as it is. The new access token is checked through fetchTokenInfo before anything is saved. It is probably worth checking whether getAccessToken is still used anywhere else.

A test should stub refreshToken and assert that, on an "expired token" response, the stored refresh token is the argument it receives.